The next-of-kin app hard-codes the client type value 2 in every API request: resident records, vital signs, gallery, petty cash, incident reports and gallery uploads. Photo and video request codes are also bare numbers. These should come from one shared definition so the value cannot drift between screens.

In HomeActivity the resident-records call builds a ResidentRecordsRequest with CuraKinApp.tokenID and a literal 2. Other screens do the same: the vital signs screens, the gallery list, resident money and photo uploads. The incident report requests even pass 2 under the name residentStatusID. That naming makes it unclear whether the number is a client type or something else. I'll use MyConstants.SECURITY.CLIENT_TYPE_ID_INT from com.garvotia.giftbox.common in every one of these calls, so a single definition controls what the server receives. I'm not adding a per-file private constant, because that would just spread the same magic number around again.

The value has to stay the same as before, so the constant must equal 2. Otherwise every request changes behaviour, so I still need to check its definition. The incident request classes need their parameter renamed to clientTypeID. Callers use named arguments, so any other caller of those classes will fail to compile until it is updated.

While I'm at it, I'll move the photo and video request codes into MyConstants.INTENT. They must stay distinct from each other, because the when branches in onActivityResult depend on matching them. The comments that name 100, 200, 300 and 400 will need a look.

A test should check that the serialized requests still send 2 as the client type, and that each activity result reaches the right branch.